BaseController no longer lines up with the rest of the chat module. UserInfoHelper now exposes the user's profile as a userInfo property and not through getter and setter calls. requestLiveCars now returns a BaseResponse-wrapped AllUnit. As a result, the shared user-info bootstrap no longer compiles or types correctly. Loading the caller's own profile must keep working, because every call, match and vehicle-team flow depends on a populated sn, nickname and avatar.

Today getUserInfo checks UserInfoHelper.getUserInfo().sn. If it is blank it calls requestUserInfo, which builds a Request<AllUnit> whose loader queries live cars centred at (0, 0). handleUserData converts the result with toSns and stores it with UserInfoHelper.setUserInfo. The helper now holds userInfo as a plain property, as VehicleTeamController already reads UserInfoHelper.userInfo.nickName. requestLiveCars in HttpApi now declares BaseResponse<AllUnit> and not BaseResponse<AllUnit?>. So the Request's type parameter no longer matches what the loader returns. The accessor calls are also out of date.

I'll read and write UserInfoHelper.userInfo directly, both in the blank-sn check and in the log line, and assign sns to it in handleUserData. I'll make the request Request<BaseResponse<AllUnit>>, matching how the new message callback builds Request<BaseResponse<Any>>. I'd rather not unwrap the response inside the loader to keep Request<AllUnit>, because the wrapped form is the pattern the other callers use now. I'll import BaseResponse from eagle.core.data.

Behaviour should stay the same: a blank sn triggers the fetch, otherwise onSuccess runs at once on the calling thread. The success path probably still needs a look so that it passes the unwrapped AllUnit to handleUserData. Since AllUnit is no longer nullable, any null handling there may be removable. A test should start the service and assert that userInfo ends up with the own sn, nickname, avatar, car info, city and age, as the new StartTest does.